The property list has several related glitches. When rows are scrolled and recycled, a row that is downloading can lose its progress look, and other rows can show a stale downloading state. Accepting the disclaimer can act on the wrong property, or fail outright, if the list changed while the dialog was open. A failed download still shows a check mark. The progress bar can lag behind the real count. If selecting a property on the map fails, the loading spinner never goes away and the list stays blocked. All of these should behave correctly.

On bind, the adapter reads the `DownloadStatus` for the property from the view model. It only handles status 1 (blue download arrow) and status 0 (hidden action button). Nothing restores or clears the downloading layout. A recycled holder that was showing progress keeps that state when it is bound to another property. A property that is still downloading, status 2, comes back with the normal look after scrolling. I'll branch on status 2 first: apply `downloadingLayoutState` together with `changeIconStatus`, and apply `normalLayoutState` for every other status. The existing status-1 and status-0 handling can then set the action icon on top of the normal layout.

`acceptClicked` finds the item through `propertyList.get(holder.getAdapterPosition())`. The holder stored on the `DisclaimerDialog` may have been rebound to another row while the dialog was up. It may also report no position at all, which would make `get` throw. Asking the holder again is the root mistake. I'll keep the `PropertyListItem` that was clicked in a field at the moment the dialog is shown and read that field in `acceptClicked`. I'm leaving the non-null check on the holder in place because the rest of the accept path still uses the holder to drive the UI. That path can still touch a rebound row, but now at least the correct property is downloaded.

There are two small fixes in the download observer. On failure, the code still sets `ic_check` even though it tints the button blue. It should show `ic_icon_arrow_down`, which matches status 1, so the user can see the download can be retried. During progress, `setProgress` is called before `setMax`. `ProgressBar` clamps progress to the current max, so each jump past the old max is cut off until the next update. Calling `setMax` first fixes that.

In `onMapDataPlotted`, a failure only logs and returns. Both `PropertyListFragment` and `StorePropertyListFragment` show a spinner in `propertyClicked` and depend on `propertySelected` to hide it. After a failed plot, the UI stays blocked. I could fire `propertySelected` on failure, but callers would then treat a failed selection as a success. I'll add `propertySelectFailed(int)` to `IOnPropertySelectedListener` instead, and post it to each listener on `mainHandler` in the same way the success path is probably delivered.

Adding a method to the interface means every implementer has to provide it. In `PropertyListFragment` the listener calls `hideProgress`. `StorePropertyListFragment` calls `hideProgressBar` on its host activity, guarded by the same `getActivity()` null check that `propertyClicked` uses. The doc comments that list what hides the spinner need updating to include the new callback. Any other implementers in the project still need a look so the build stays intact.

Tests should check the following:
- Binding a holder for a status-2 property shows the downloading layout.
- Rebinding that holder to a status-0 or status-1 property restores the normal layout.
- Accepting the disclaimer after the list has been rebound or reordered downloads the property that was originally clicked.
- A failed download leaves the blue arrow showing.
- A progress update whose count is above the previous max is shown in full on the progress bar.
- A failed map plot triggers `propertySelectFailed` with the right id, and the spinner is hidden.